The settings adapters, including TitleAdapter, guard their parameters with terse, unclear calls such as Intrinsics.f. They should use the descriptive Kotlin intrinsic names, so that null checks read plainly and match the rest of the settings code without changing behaviour.

In TitleAdapter, the view holder's setTitle and the factory's create both check their arguments through Intrinsics.f(value, name). The name f gives no hint of what the call does. The call is really the parameter null check, so I'll switch both to Intrinsics.checkNotNullParameter with the same argument names. Each method then still rejects a null title or parent, just as before. Nothing else in this class should change: binding.getRoot().setText(title) and the CaptionTextBinding inflation stay as they are.

The same renaming goes through the sibling adapters. TopicAdapter and SwitchItemAdapter get checkNotNullParameter, plus checkNotNullExpressionValue where a value is checked rather than a parameter. The diff callback's short b and a method names also change. This file only needs the two parameter checks. A test should confirm that a title binds onto the root view and that the factory still inflates the caption row against its parent.